The search coroutine that opens the "movie,series" item list for a query text is hard to read. Its fields and constructor parameter carry misleading, dollar-prefixed names: the navigation controller is called a view model, even though it is a NavHostController. The body of invokeSuspend also holds a local that is never used. I want names that say what each value is, and the dead local gone, with navigation behaviour left exactly as it is.

Right now SearchQueryCoroutine stores a NavHostController in a field named $viewModel and the search text in $query. The constructor parameter is also called viewModel. Anyone reading the call to ItemNavigationKt.navigateToItems would think a view model is being handed over, when it is really the nav controller. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The lambda never suspends; it calls K1_2.d0 on the result, navigates and returns Unit. I will rename the fields and parameter to navController and query, update create() so copies still carry both values, and drop the unused local. Behaviour has to stay the same. The query still goes in the fourth argument with the id slot null and the type "movie,series", and a null query is still passed through as is.

I am renaming rather than adding wrappers or accessors because these are plain captured values and public fields are already the pattern here. FetchItemCoroutine, StateResetCoroutine, ErrorToastCoroutine and NotifyCoroutine get the same treatment so the family stays consistent. The fields are public, so anything that reads $viewModel or $query from outside still needs a look and an update. A test should check two things. A query, or null, reaches navigateToItems in the query position with a null id and "movie,series". A copy made through create() keeps the same controller and query.